API-level checks across the codebase compare the SDK version against bare integers such as 10, 16, 19 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should state the platform release by name, with behaviour left exactly as it is.

In this adapter's scroll runnable, `Utils.getAndroidSDKVersion() > 10` picks between `smoothScrollToPositionFromTop(groupPosition + 1, 0)` and `setSelectedGroup(groupPosition + 1)`. The comment says the smooth scroll needs API 11. The literal 10 is Gingerbread MR1, so I compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than. That keeps the boundary byte-for-byte, whereas rewriting it as `>= HONEYCOMB` would be equivalent but would change the form of every similar check. The file needs an `android.os.Build` import, and I leave the `Utils` helper alone rather than switching to `Build.VERSION.SDK_INT`.

The same substitution runs through the other adapters, activities and helpers: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP (including in `@TargetApi`), and the upper bound 22 becomes LOLLIPOP_MR1. Each comparison operator stays as it is. Because these constants compile to the same ints, behaviour is unchanged, so a check that the project builds and that the device-version paths still branch at the same levels is enough.